The income page of the add-records screen duplicates most of the expense page, and its listeners reach it only through static helpers that take the fragment as an argument. We want the income page to reuse the expense page's behaviour, so fixes stay in one place and the listeners simply call the fragment they hold.

Today AddIncomeSaveListener gets the time picker, the calendar date, the calculator result and the save action, and sends each one on through a static method on FragmentAddIncome. It passes its own fragment as the first argument, as in routeTimePicked(this.fragment, ...). AddIncomeClickListener and AddIncomeItemClickListener follow the same pattern. That made sense while the income page was its own copy of the code. I am rebuilding FragmentAddIncome as a subclass of FragmentAddExpense that only sets sign to "+" and supplies its own listeners. That way the date, time, calculator and save logic lives once, in the base class.

With a real subclass, the natural way to route is through package-private instance methods that hand off to the inherited hooks, such as onCalculatorResult, onDateSelected, onTimeSelected and saveRecord. Keeping static routers would mean writing static wrappers over instance calls for no reason. So each listener call becomes this.fragment.routeX(...) with the other arguments unchanged. The calculator result is still passed on as a string, not parsed. The click and item listeners need the same change. A test should check that each callback reaches the matching inherited behaviour and that a saved income record carries the "+" sign.